The shared base activity that the screens extend has renamed its lifecycle and toolbar hooks and its helper methods. The red hat service detail screen still overrides and calls the old names, so it no longer builds against the base class. This screen needs to follow the renamed API: content setup, the left back button, the centred title, closing the screen and opening the reminder-task screen. Its behaviour must stay exactly as it is today. The sibling screens are moving to the same names at the same time, and the app cannot compile until every screen has moved.

This activity extends BasicSherlockActivity and plugs into it through overrides. onCreateContent inflates ac_red_hat_detail and reads the order JSON. addLeftButton builds a back icon with createImageButton and gives it a left margin. addTitleView adds a title from createTitleView. In onClick, the back button calls goBack, and the alert-task button builds a bundle with the train date and station name and passes it to openActivity with RemindTaskAddActivity. The base class now exposes these hooks and helpers under new names. Because every hook override is marked @Override and final, the old names fail to compile rather than being silently ignored, so the build tells me where each one is.

The fix is a one-for-one rename inside each override, keeping its body: onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, createIconView, createNavTitle, finishWithAnimation and startActivityWithExtras. I am not keeping adapter methods under the old names in the base class, because the sibling screens are moving at the same time and two sets of names would only confuse later readers. Each override still calls super first, so the base class's own setup order is unchanged. This screen has no response handler, so the change of the network callback to onNetworkChanged and the switch from responseEvent.message to resObj do not touch it. Those matter in the sibling screens. The new callback name reads oddly for a response handler, and it is unclear why the base class chose it.

The other subclasses of the base class need the same rename. Comments that still mention onCreateContent also need a look. A test should confirm the module compiles, that tapping back closes the screen, and that the alert-add button still opens the reminder-task screen with bk_alert_task_train_date and bk_alert_task_station_name filled in as before.